The inventory-count filter screen's second section adapter no longer builds against the classes it uses. Its constructor expects a callback type that does not match what the inventory screens pass in. Its season rows also set a list property that the string-choice grid adapter does not expose. The season, brand and goods filters should compile and work again, with season choices filling the nested grid and selections reported back to the screen, without changing how paging or the "more" button behaves.

InventorySelectAdapter2 takes its callback typed as ScaleCallback, and the season listeners it builds are given this and the row position, not the callback. In both places where it builds a StringSelectAdapter for seasons, it assigns seasonList to adapter.items and then calls notifyDataSetChanged. The sibling InventorySelectAdapter is also dropping its ScaleCallback-typed field. So ScaleCallback is probably no longer the contract these screens implement, and the selection contract is ScaleSelectCallback. StringSelectAdapter's backing list is probably named listData, so the items assignment does not resolve.

I could add an items alias on StringSelectAdapter, or keep ScaleCallback as a compatibility type. Either would leave two names for one thing. Other adapters in this batch are being aligned to the listener types their callers actually pass, so I retype the constructor parameter to ScaleSelectCallback and use listData directly. SeasonSelectListener and SeasonChangeListener receive the adapter itself rather than the callback, so whatever they call through callback still needs a look to confirm those methods exist on ScaleSelectCallback. Every caller that constructs InventorySelectAdapter2 must pass an object of the new type.

Paging must stay as it is. In the second season path, moreButton shows only when itemCount is non-zero and (seasonPage + 1) * 20 <= seasonList.size. The comment in the first path notes that with seasonPage 0, exactly 20 seasons leaves the button visible. A test should check that setting a season list shows its rows, that a selection reaches the callback, and that the button is visible at exactly 20 seasons on page 0 and hidden when the list is empty.